The value sent as the notice request's "channel" parameter, and signed into that request, lives in a field called `moduleName`. That name says nothing about what the value is for, which invites misuse and confusion. The field should be named for its real role as the notice channel, with request behaviour unchanged.

In `PopupNotice` the notice request reads `RouteAroundHelper.moduleName` into a local called `apiName`. It signs `apiName + ts + deviceid` with `RouteAroundHelper.apiKey` and puts the same value under the "channel" key of the sorted params. The helper's own doc comment already calls this field the app's channel name at the notice service, so both the field name and the local name mislead. "apiName" is especially confusing because it sits right next to `apiKey`.

I'll rename the field to `noticeChannel` and the local to `channel`, keeping the value "anav" and the signing order of channel, ts, deviceid. It is a pure rename, so I keep it a public static field rather than adding an accessor. Any other references to `moduleName` across the project still need a look, and the compiler will flag them. A test should pin down that the "channel" param and the signed string both still carry "anav".